The data-binding classes find views by id through hard-coded integers such as 2131362198. Those numbers break silently whenever resource ids are renumbered, and they are unreadable. The lookups should refer to the layout ids by name so they stay correct and readable.

Today ItemScheduleBigBindingImpl fills sViewsWithIds with two literal integers, 2131362198 for slot 9 and 2131362199 for slot 10. These stand for the two guideline views, but nothing in the code says so. A literal resource id is only valid for one particular build of the R class. Once ids shift, the lookups point at the wrong views or at none, and nothing fails at compile time. The fix is to import de.valvator.android.R and use R.id.guideline_start and R.id.guideline_end with the slot numbers unchanged. The compiler then checks that the ids exist and stay in sync.

The same literals appear in many other binding classes, for example FragmentMatchCenterBindingImpl, which uses the same two guideline ids. Each of those gets the same treatment. I also need to check that every named id really exists in its layout. A test should inflate each binding and confirm that the guideline fields are non-null.